When the watch-stream screen is closed within half a second of opening, a delayed action still runs afterwards. It attaches the page listener and selects a page on an activity that is already being torn down. Closing the screen should cancel that pending work so nothing runs after destruction.

Right now the setup in WatchStreamActivity posts a runnable with postDelayed on a fresh Handler(Looper.getMainLooper()), 500 ms out. That runnable adds the activity as the pager's OnPageChangeListener and calls onPageSelected(currentTab). The Handler instance is never kept, so nothing can cancel the runnable. If the user backs out quickly, onDestroy runs and calls streamPagerAdapter?.updateFragmentVisibility(-1). The runnable then fires anyway and can make a page visible again. It also holds the destroyed activity until it runs.

I'll keep one handler as a field and use it for the post. In onDestroy, before the visibility reset, I'll call removeCallbacksAndMessages(null) on it, which clears anything still queued. I'm not picking the removeCallbacks(runnable) route because it would need the lambda stored separately, and clearing everything on this private handler does the same job more simply. A test should finish the activity before 500 ms and then check that onPageSelected never runs and no listener gets added.